The home screen's tiles do nothing when tapped, and its playlist, album and artist sheets have no way to be closed from the view model. Tapping a song tile should play it. Tapping an album, playlist or artist tile should load it from the API and open its sheet. If loading fails, the user should see the existing playback-error message naming the item. The screen state should carry the loaded album itself, not just an id. The view model should be buildable through Hilt like the rest of the app, so the screens can actually get it.

Right now MusicViewModel is a plain class that takes the repository, the MusicPlayerManager and the NetworkMonitor in its constructor, and nothing in the injection graph can create it. Its state records only a selectedAlbumId. clearPlaylistState resets that id. There is nothing that turns a tapped ModuleItem into an action, and nothing that clears a sheet once it is open. HomeUiState is a final Java class that the Java screens read. So playbackError and retryAction, which the view model already writes, have no proper home there, and the names MainContent reads, loading and selectedArtist, are not on it.

I'll add @HiltViewModel with an @Inject constructor and keep the same three dependencies, so a test can still build the view model by hand. I don't want to rename state types across every screen. Instead I'll open up HomeUiState and extend it with a Kotlin MusicUiState that holds the two extra fields, the Java-facing names and a copy function. Inside the view model I'll import it under the alias HomeUiState, so the existing copy calls keep working. uiState also gets @JvmField so the Java side can read it as a field.

openItem launches in viewModelScope and branches on the item's type, trimmed and lowercased:
- A song is fetched and handed to playSong.
- An album, playlist or artist is fetched and stored in selectedAlbum, selectedPlaylist or selectedArtistDetail. Playlists are requested with a limit of 100.
- An unknown type becomes a successful no-op rather than an error.

Because each branch yields a Result, one exceptionOrNull check covers every failure. It writes the "Failed to open" message with the item's title into playbackError. dismissPlaylist, dismissAlbum and dismissArtistDetail each null out one selection. clearPlaylistState now clears selectedAlbum, which keeps its current behaviour of dropping the album selection.

Several other pieces have to move with this. The Java screens read the model classes by short field names, so ModuleSection, ModuleItem, DownloadLink, Playlist and ArtistDetail need @JvmField or @Transient aliases. Those aliases must stay out of Moshi serialization. TrackComparator also needs a real implementation for ordering sections by title.

A Robolectric test against a local MusicApiServer should check several things:
- The sections load with the expected titles and loading ends up false.
- Opening the first song makes the player's current media id match it.
- Opening an album fills selectedAlbum with songs, and dismissAlbum clears it.
- With the server down, the offline error shows, and the retry action then loads the sections.